In AlbumInnerActivityTest, the deletion test checks how many images remain in the media store by querying the content resolver. It never closes the Cursor that query returns, so it leaks. The check should still assert exactly one remaining image but release the cursor afterwards.

After confirming the delete dialog and waiting until imgs.size() is 1, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id". It calls getCount() directly on the result and then drops the Cursor. Nothing closes it, so the resource leaks. Strict-mode or leak checks may flag it, and under Robolectric an open cursor can keep state around between tests.

The fix is to hold the query result in a local Cursor inside try-with-resources and assert the count inside the block. That needs an import of android.database.Cursor. An explicit close() in a finally block would also work, but try-with-resources is shorter and closes the cursor even when assertEquals throws. The expected count of 1 stays the same. If query returned null, c.getCount() would throw a NullPointerException inside the block, which still fails the test, as it did before. Other unclosed queries elsewhere in the test probably deserve a look too.